After a new client finishes registration, or a user logs in, the app counts as authorized, but the older screens (SMS codes, withdrawals, bank accounts) still behave as if nobody is signed in. They read the session key from a different place than the one that sign-in fills, so their requests go out without it. The same gap exists in the login flow. Those screens should work straight after registration or login, with no extra step. While in these files, the typed loader lookups should also state their result type explicitly, as the other models do.

In the new-client flow, the loader callback's run() calls newClient, stores the response key with App.instance(TokenRepository.class).setToken(...), and then sets AuthState.AUTHORIZED. If newClient throws, neither the token nor the state is saved. The login flow does the same with loginResponse.getToken(). That covers the newer code, which goes through TokenRepository. The older models (SMS codes, withdrawals, bank accounts) take their key from UrlHelper, and nothing in these flows writes it there. So right after registration the user is marked authorized, but those older models still have no key.

The smallest fix is to write the same key to UrlHelper in both places the session is created: UrlHelper.saveKey(newClientResponse.getKey(), mActivity) here, and UrlHelper.saveKey(loginResponse.getToken(), mActivity) in the login model. Another option is to move the older models onto TokenRepository. That means touching every one of them, and the withdrawal model is only starting to get SeptemApi-based methods next to its loader code. Until that move is finished, both stores need to be filled, and a comment in the login path should say why. I am putting the call between setToken and setState so the order stays simple. The key is stored in both places before anything sees AUTHORIZED, and a failing newClient still stores nothing.

Edge cases. saveKey runs inside run(), so probably off the main thread, using the mActivity the callback captures. I need to check that UrlHelper.saveKey is fine to call from there and does not need the UI thread. The demo login in this model also needs a look: I am not adding a saveKey there, so I have to check whether the demo session reaches the older screens some other way or whether it has the same gap. Logout probably clears only TokenRepository. If so, a stale key would stay in UrlHelper, and the logout path needs checking for that.

Separately, every getLoaderManager().getLoader(id) call in this file (ids 2, 8, 25, 48) and in the related models gets an explicit type argument matching its cast, for example <BaseResponse>getLoader(25). The cast to AbstractLoader<...> stays. This does not change behaviour. It states the expected type at the call, keeps these models consistent with each other, and probably cuts down on inference warnings. Loader ids and bundle contents stay as they are.

A test should check that after a successful new-client registration, the key in UrlHelper equals the response key, the same one TokenRepository holds, and the state is AUTHORIZED. A second test should make newClient throw and check that neither store gets a key and the state is not set. The login path needs matching checks: a successful login fills UrlHelper with the token, and a profile-status check that rejects the login stores nothing. Ideally one older-model request, such as an SMS-code call, should then be shown to send the key.